The SDK version checks in SimUtils compare against the bare number 22. Readers have to remember which Android release that is. The checks should name the release by its platform constant instead, so the intent is clear and lint stops flagging magic numbers. Behaviour must not change.

getSIMCountry and getActiveSimCard both gate their use of SubscriptionManager on Build.VERSION.SDK_INT >= 22. That is the level where getActiveSubscriptionInfoForSimSlotIndex and the related subscription APIs appeared. The number works, but it is opaque. The doc comment on getActiveSimCard already speaks of "API 22", so the code and its prose should line up. Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22. Swapping it in keeps the >= comparison and every branch identical, including the -1 fallback below that level. The same cleanup of literal SDK numbers, for example 23 to M, is happening alongside in other classes, so I follow the fully qualified android.os.Build style this file already uses rather than adding an import.

Wrapping the checks in a helper is an option, but two call sites don't justify it. No test change is needed. An existing check that below 22 the methods fall back would still hold.